The generated model class for the gravitational lensing simulation carries small bits of dead code. One is a boolean that is set inside the osp_ejs branch but never read. Another is a temporary variable in getModelPane used only once. Clean these up so the startup code is easier to read, with no change in behaviour.

In the common initialization routine, `_external_injected` is declared false and set to true when the osp_ejs system property is present. Nothing reads it afterwards. The only state that matters there is `blocked`, along with the `Simulation.setPathToLibrary` call, and both stay as they are. The flag is just noise and may raise an unused-variable warning, so I drop the declaration and the assignment together. In `getModelPane`, the local `_view` holds the result of `_model._getView()` only so that `getComponent("GravitationalLensing")` can be called on it on the next line. Chaining the call reads the same and removes a name.

I considered keeping the flag in case some later code wants it. That would be speculative, so I remove it. Neither edit changes control flow. The early return on a failed `_common_initialization` and the cast to JComponent stay. A quick check should confirm that `getModelPane` still returns the same component and that launching with osp_ejs set still behaves as before.